The order list view model keeps its API client and list state private, so code outside the class cannot reach them. That includes the loader that fetches per-status order counts and the screen code that drives filtering, search and paging. The selected package also has the wrong type for those counts, which come back as OrderCount.

OrderListViewModel2 holds its ApiClient as a private constructor property. pageIndex, pageStep and pager are private. loaded, orders, filter, refreshing, search and pageCounter all have private setters. OrderCountLoader is built around the view model and calls owner.apiService.request on the order-count endpoint, which yields an OrderCount?. That call cannot compile while apiService is private, and selectedPackage is still typed OrderPackage?. I'll expose apiService and retype selectedPackage to OrderCount?. I'm not rewriting the loader to take an ApiClient of its own, because it already takes the owner and other helpers probably follow the same pattern.

Screen-side code needs to set the filter, search, refreshing flag, orders and page counters directly, so I'll drop those private setters. pager gets @JvmField, since Java callers probably want a plain field rather than a getter. loadResult and selectedPackage keep their private setters.

One risk is that pageIndex becomes writable from outside. loadOrders relies on each call claiming a new index, so that a stale response from overlapping calls is discarded. A test should pin that this still holds when two loads overlap.